The stored language choice is read and written through a preference class that is imported from different packages across the app (config, settings). The app should keep one shared preference store, so the language choice is stored in the app's one preference file and restored on the next launch.

LanguageSelector reads PREF_KEY_LANGUAGE at init, using the system guess as the default. It writes the applied id back after setLanguage so the next launch restores it. Both go through ConfigStore from the config package, while other code imports a ConfigStore from settings or an AppPreferences from settings. Several names for "the app's preferences" risk code reading and writing different stores, or breaking when one goes away. I am settling on a single prefs.AppPreferences. It is a SharedPreferences set up once by the Application via init.

Here the work is only to swap the import and the two calls. The getInt default and the edit().putInt(...).commit() keep the same meaning. Other callers must move too: the About page proxy settings, DomainManager, and a Kotlin guide view that can alias the import. AppPreferences.init has to run before LanguageSelector's init, or the preferences field is null. The call order in the Application still needs a look. A test should check that a saved id survives a restart and overrides the system guess.